The access-control page of the admin console (ctrlAccesos) misreports actions that have been called exactly once. Their timing is not recorded on the first call, so the statistics for new actions are incomplete or wrong. Every call, including the first one, should count, and the integration test should cover it.

In BitAccess, when an action is seen for the first time, a new Acceso is created and put into the accesos map. But acceso.setTime(time) runs only in the else branch, for actions that already exist. So the first call never records its time, and an action called once shows up with incomplete data. The fix is to move setTime out of the branch so it runs for both paths. I could duplicate the call in the creation branch, but running it once after the if/else is clearer.

The test in ConsolaAdministracionIT needs an action name nobody has used before. I'll call /BitController?accion=Una plus N, probably a unique suffix, just before reading ctrlAccesos sorted by access count. Then I assert a row for that action with count 1. The existing descending-order check still has to pass with this new row included.